The project fails to compile where the result of `MiscUtils.setFieldAndRandomOffset` is stored. In the noise-generator class and in several activities and demos, every call site assigns that result to a `Calendar` local. The value that comes back, and the value the following formatter helper expects in that slot, is an integer. Each of these methods therefore breaks the build, and the date-stamping and logging paths they feed cannot run. The call sites should agree with what the helper actually returns, so the code builds and the `yyyy-MM-dd` stamps are produced and logged as before.

Each of these methods follows the same sequence. It gets a `Calendar` `c`, either from `Calendar.getInstance()` or from a logging or calculation helper. It passes that into `MiscUtils.randomizeCalendarField(n, 1970, c, 1, 12)`, then into `MiscUtils.setFieldAndRandomOffset(c, 2, …, 28, 1)`, and stores the result in a local named `c2`. `c2` then goes as the third argument to `MiscUtils.dateFormatter(c, 5, c2, "yyyy-MM-dd")`. The timestamp text comes from `sdf.format(c.getTime())`, so `c2` is never formatted. Its only job is to be handed to the formatter helper.

The trouble is the declared type of that local. It is `Calendar` everywhere, but `setFieldAndRandomOffset` probably returns an `int`, and `dateFormatter` (like `dateFormatFor`, `formatCalendarField` and `dateFormat` in the other classes) probably takes an `int` in that position. I should confirm both signatures in `MiscUtils` before editing. Either way, a `Calendar` local cannot hold the returned value, so every one of these methods fails to compile. That includes `dateFromList`, `dateFromInstance`, `recordCalendar`, `throwAfterRandom` and the rest.

The fix I prefer is to declare these locals as `int` and leave the calls alone. The code suggests two other routes. One is to change `setFieldAndRandomOffset` to return the `Calendar`. That would ripple into the formatter helpers' parameter types and every other caller, and it would change helper behaviour rather than just fix declarations. The other is a cast, which cannot turn an `int` into a `Calendar` at all. Matching the local type to the return type is the smallest change, and it keeps evaluation order, arguments and side effects on `c` exactly as they are.

Runtime behaviour should not change, because nothing reads these locals except the formatter helper. The names no longer fit, though: `c2`, `calendarObj1`, `innerCalendar`, `monthCalendar` and `cal2` now hold integers. Renaming is optional and I will leave it out to keep the change narrow. One comment in `SampleActivity` still speaks of "the Calendar returned by setFieldAndRandomOffset". That wording is probably worth a look so it does not mislead, but it does not affect the build. The hand-written notes about field 2 being MONTH and field 5 being DAY_OF_MONTH remain accurate.

The same pattern appears in `SampleActivity`, `PlaceholderActivity` and `ReportDemo`. In those classes the month value is sometimes computed into its own local first and then passed in, rather than inlined. Other files probably have more copies, so I will search the whole project for `setFieldAndRandomOffset` and fix every assignment the same way. I will also check that no caller uses the result as a `Calendar`, for example by calling `getTime()` on it. Such a caller would need a different fix.

A test should first confirm the project builds. For behaviour, it should call a method such as `recordCalendar` or `dateFromInstance` and check that the logged or returned text matches a four-digit year, two-digit month and two-digit day. It should also check that the month on the source calendar falls within 1 to 12 after the helpers run. That pins down that `c` is still the calendar being mutated and formatted, and that the integer passed to the formatter does not replace it.